The class that ForgotPasswordResponseCallback uses to reach the forgot-password dialog is called ForgotPasswordFragment, yet it is not a fragment. It only wraps a ForgotPasswordDialogFragment. The name misleads readers. It should be renamed to describe what it is, and its behaviour should stay the same.

In ForgotPasswordDialogFragment, the submit path calls forgotPassword on the API with the request params and the trimmed email. It subscribes on io, observes on the main thread, and subscribes with a ForgotPasswordResponseCallback built around ForgotPasswordFragment(this), the context, and false for showProgress. ForgotPasswordFragment is a plain class. It holds a ForgotPasswordDialogFragment in a @JvmField named mForgotPasswordDialogFragment. Calling it a "Fragment" next to a real DialogFragment is confusing, so I'm renaming the class to ForgotPasswordDialogHolder. Its doc comment already says it "holds" the dialog.

This is a pure rename. The constructor and field stay the same, so @JvmField access from Java and Kotlin keeps working. I'll update the import and construction site here and the constructor parameter type in ForgotPasswordResponseCallback. The parameter name there stays forgotPasswordFragment for now. I still need to search for any other references to the old name. A compile is the main check, plus a quick run of the reset flow to confirm the server message still shows.